Several Robolectric test classes each carry their own private copy of the same two helpers. One sends a protocol with no page and waits until it answers. The other sets what the client reads as server time, by writing the static server-time offset in BaseProtocol through reflection. The copies have started to drift. One version takes an absolute time and another takes a raw offset. Every new test that talks to the fake train server has to paste the code again. I want one shared way to call a protocol and to set the client clock, used by all of these tests, so they stay consistent.

Today the order-fill protocol tests have a private static generic `call`. It takes a BaseProtocol and calls `request(null, …)` with a ProtocolCallback whose `onSuccess` flips a one-element boolean array. It then spins `ServerRule.idleUntil` until that flag is set and returns the same protocol so the caller can chain `getResult()`. The new rob-ticket order-fill fragment test has a word-for-word copy of it. Time is handled the same way. RobTicketOrderFillFragmentTest has a `clientTime(millis)` that writes `millis - System.currentTimeMillis()` into `sServerTimeOffset`. RobTicketFilterTest has `setServerTimeOffset(offset)`, which writes the raw offset it is given. So two helpers with different meanings touch the same private field.

The cause is plain duplication. Each test grew what it needed locally. ServerRule already exists as the JUnit rule that owns the fake server and the looper-idling loop. It is the natural home for both helpers, because it already has `idleUntil` and every one of these tests except RobTicketFilterTest already references it. A separate test-utility class is another option, but that would add a file to hold two methods that depend on ServerRule's idling anyway. Static methods on ServerRule keep the call sites short: `ServerRule.call(search)` and `ServerRule.clientTime(...)`.

For the time helper I pick the absolute-time form. A test reads better when it says which time the client should see than when it works out an offset. RobTicketFilterTest's setup already computes `today.getTimeInMillis() - System.currentTimeMillis()`, so passing `today.getTimeInMillis()` gives the same value. Its teardown reset to an offset of 0 becomes `clientTime(System.currentTimeMillis())`. That is zero give or take the few milliseconds between the two clock reads. It is not exactly zero, but the filter tests reason at day or minute granularity, so I accept that. I also want the doc comment to say why this helper exists at all. The JDK server stamps its Date header with real time, so a test has to set the client offset itself, and the value holds only until the next answer updates the offset.

The shared `call` keeps exactly the old behaviour. It passes a null page, waits only for `onSuccess`, and returns the protocol. A protocol that never succeeds would still make `idleUntil` wait however that method handles a condition that never comes true. I am keeping that as it is rather than changing semantics during a move. The `save` helper in the order-fill tests first nulls the result and then calls, and that order stays. The repeated `call(red)` uses on one RedpackageProtocol instance also keep working, because `call` simply re-requests the same object.

Besides moving the helpers, I have to clean up imports. BaseProtocol, ProtocolCallback and `java.lang.reflect.Field` become unused in the test classes and move into ServerRule. The fragment test that calls `clientTime` needs its call sites switched to `ServerRule.clientTime`. RobTicketFilterTest needs a new import of ServerRule. I should also grep for any other local copies of either helper.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing assertions still pass unchanged. These include the train numbers from the search, the booking's seat tips and the "该车次无此坐席" message, the red-package ids before and after saving an order, and the deadline refusal that depends on the client clock reading 09 on the 17th. If any of these changes, the shared helper differs from one of the copies.